Callers that parse server responses through JsonUtils.fromJson and JsonUtils.parseJson always cast the result back to the class they just passed in. This is noise, and the compiler cannot check those casts. The parse helpers should hand back the requested type directly, and the call sites in ParkingHomeActivity and the other Ketuo activities should use the result without casting. Parsing behaviour must not change.

In ParkingHomeActivity, parseMineResponse, parseParkingHomeResponse and parseLockResponse each call JsonUtils.fromJson with an entity class, such as KetuoMineResponseEntity.class or MessageResponseEntity.class. Each then casts the returned value to that same class. The cast only repeats what the class argument already says. A mismatch between the cast and the class argument would surface only as a ClassCastException at runtime. The same pattern appears in the certification, mine, add-car and month-card-renew activities, through both fromJson and parseJson. Dropping the casts compiles only if these helpers already return the type of their class argument, probably through a generic signature, so I need to confirm that in JsonUtils before touching the callers.

Once that holds, I remove the casts and change nothing else. The null checks and the "200" status checks stay exactly as they are. The try blocks around each parse also stay. So a null entity or a non-200 status still takes the same path as before, for example the empty-list branch in parseMineResponse and the unchanged lock views in parseLockResponse. A test should parse a sample body into each entity type and check that it gets back a typed instance with the expected status. It should also check that malformed JSON still reaches the existing failure handling.